Destroying AutoConfigExternalViewScope can crash with a NullPointerException. onDestroy walks the views list to release each AdLoader before checking whether that list is null, and it is set to null in the same method. The scope should tear down cleanly every time, even when no views were ever collected. It also needs to build against the renamed callback interface in the handle package.

Right now onDestroy calls super.onDestroy() and then runs a for-each over views, releasing every non-null AdLoader. Only after that does it check views != null, clear the list and null it out. So when views is null the loop throws before the guard is reached. That happens if the scope is destroyed a second time, or if views was never populated. The fix is to move the release loop inside the existing null check. Then releasing, clearing and nulling all happen together under one guard. That reads better than adding a second, separate null check in front of the loop. Per-item null checks stay as they are.

Separately, the DispatchCallback interface in com.jallavex.devbeq.kop.llka.handle is now Callback2. I need to update both the import and the implements clause. The method signatures still need a check against Callback2 so the overrides still match. A test should call onDestroy twice, and also once with views never set, and expect no exception. It should also confirm that each non-null loader is released exactly once.